In the product-registration preparation of the OTA upgrade manager, the two retry loops (one waiting for base station info, one re-checking drone info) use counters called `index1` and `index2`. These names say nothing about what they count, which makes the polling logic, including the "ignore the first 3 rounds" rule, hard to follow. Rename the counters so each loop's purpose is obvious. Behaviour must stay exactly the same.

The base station loop first calls checkoutBaseStationInfoReady once. If that fails, it loops while the counter is below GET_DEVICE_INFO_MAX_COUNTS and the flag is still false. On each pass it increments the counter and waits 5000 ms. It only accepts a readiness result once the counter is above 3, which the comment describes as "前3轮不采用检查结果". The drone loop is a do-while that rebuilds droneInfoRegisterProductBean, increments its counter, delays only when droneInfoFlag is set, and repeats while the flag is set and the counter is under the same maximum. In both loops the counter is really a count of attempts. "index" suggests a position in a collection, and that misleads a reader, especially near the `> 3` check. So I'll rename them baseStationTries and droneTries.

This is a pure rename inside one function. Both variables are local vars, so nothing outside needs updating. I need to catch every use: the declaration, the increment, the loop condition, and the `> 3` comparison in the base station loop. The drone counter appears in its declaration, its increment, and the while condition. Comparisons, delays, and ordering stay identical, so no new test is needed. Existing tests around retry counts, if there are any, should still pass unchanged.